The listener type nested in ClingDeviceDialog is now called DeviceSelectListener, but ClingDevicePopup still declares its field and setter with the old DeviceSelectedListener type. The popup needs to use the current listener type so that it compiles and callers can keep passing the dialog's listener.

ClingDevicePopup keeps a public field, onDeviceSelected, and a setter, setOnDeviceSelected. Both are typed as ClingDeviceDialog.DeviceSelectedListener. Probably that nested interface in the dialog is now DeviceSelectListener. If so, the popup points at a type that no longer exists, and every caller that hands the dialog's listener to the popup breaks too. The fix is to change the field and setter to DeviceSelectListener and keep the field and method names as they are, so call sites that use setOnDeviceSelected or read onDeviceSelected stay the same.

I could add a deprecated alias under the old name in the dialog. But that leaves two names for one concept, and the popup should follow the dialog's single listener type. Other files still need a look: anything that implements or references the old interface name, and whatever code inside the popup calls the listener. If the rename also changed the callback method name, that call has to match. A compile check covers most of this. A simple test should confirm that a listener set through setOnDeviceSelected is the one called when a device is picked.